The show-picture screen and the code around it rely on bare literals that must agree across files. The intent extra key is the string "out_path", written in ActivityUtil.ToShowPic and read in ShowPicActivity.init. The share buttons pass channel numbers 0, 1 and 2, which ShowPicPresenter.SharePic compares against. Nothing ties the two sides together, and comments are the only guard. I want these values named once and shared by both sides, so a mismatch cannot creep in unnoticed.

Right now ShowPicActivity.init reads the path with getStringExtra("out_path"), and a comment warns that the key must match the one ActivityUtil.ToShowPic writes. In onClick, shareQq passes 2, shareWx passes 0 and shareWb passes 1 to SharePic. The presenter branches on those same integers: 2 goes to shareQQFriend, 0 to shareWeChatFriend, and 1 to moreShare with the path. Any other value does nothing, so a typo on either side fails silently. There is no crash and no share. The comments are the only thing keeping the two sides aligned.

The project already has an app-level constants class, Contans, and similar literals elsewhere are moving into it: request codes and edit modes. I'll follow that pattern rather than invent a per-activity constant. I'll use Contans.OUT_PATh for the extra key, and QQ_SHARE, WX_SHARE and WEIBO_SHARE for the channels. The constant name OUT_PATh has odd casing, but it is what the class defines, so I'll reference it as is. Once the values are shared, the explanatory comments become redundant and can go. ActivityUtil and ShowPicPresenter have to switch to the same constants in the same step. The constant values must keep mapping each button to the same share call it triggers today. A test should start ShowPicActivity through ToShowPic, check that the path arrives, and check that each button reaches its expected share method.